The random, least-requests and power-of-two-choices load balancer tests each define their own identical private helper that blocks on a service's instance selection. Selecting an instance synchronously should be available once, from the shared test utilities, so the tests stop duplicating it.

RandomLoadBalancerTest declares a private static select(Service) that calls selectInstance(), turns the result into a CompletableFuture and joins it. LeastRequestsLoadBalancerTest and PowerOfTwoChoicesLoadBalancerTest carry the same body word for word. A shared base class could hold it, but the tests already depend on StorkTestUtils for building services. So I am moving select into StorkTestUtils as a public static method that keeps the same signature, and each test gets it through a static import. The call sites then stay exactly as they are.

The behaviour is the same as before. join() still blocks and still wraps failures in a CompletionException. StorkTestUtils needs an import of ServiceInstance. The load balancer tests should no longer need that import. I still need to check whether Service is used anywhere in this test besides the old helper. No new test is needed, because the existing assertions on which instances get selected cover the helper now that it lives in one place.